When a recording fails, the failure dialog closes itself about a second later. Closing it currently ends whatever recording is active at that moment. So if the user starts a new recording during that window, the new recording is cut off without warning. Separately, the recorder is stopped and released from the UI side while a background thread is still reading its volume level. This can leave the recorder being used after it has been released. A new recording should survive the failure dialog closing, and the recorder should never be read while it is being torn down.

Right now one OnDismissListener, onDismiss, handles every dialog it is attached to and calls stopRecording unconditionally. The comment above it says both the recording indicator and the failure dialog use it. The failure dialog is shown, and a Runnable posted to volumeHandler dismisses it after a delay. If a new recording has begun in the meantime, that dismissal tears down the new recorder. The fix is to stop only when the dismissed dialog is recordIndicator. I could give the failure dialog its own listener, or none at all. Checking the dialog identity keeps the single shared listener and the existing wiring as they are, so it is the smallest change. I also need to update the comment above the field and the one next to the postDelayed call so they no longer claim that this dismissal stops recording.

The second problem is a race. stopRecording, and the cleanup block inside the thread that catches exceptions, call recorder.stop(), release() and then set recorder to null. Meanwhile, the volume-polling loop checks recorder == null and then calls recorder.getMaxAmplitude(). Those are separate steps, so the recorder can be released or nulled between the check and the call. I'll put each teardown block and the loop's check-and-read in a synchronized block on the view instance, using RecordImageView.this inside the inner classes. The break stays inside the synchronized block, which is fine in Java because leaving the block releases the monitor. The amplitude is copied into a local variable, and the logarithm and handler work happen outside the lock, so the critical section stays short.

There are edge cases. thread.exit() is still called outside the lock, so the loop may run one more pass. With the lock, that pass sees recorder == null and breaks instead of crashing. The try/catch around recorder.stop() in stopRecording stays, and the cleanup inside the thread is still wrapped in its outer catch. I should probably check whether any other path assigns recorder without the lock, such as where the recorder is created.

A test should show that dismissing the failure dialog while a new recording is active leaves the recorder non-null and recording. It should also show that dismissing recordIndicator still stops recording. A stress test that calls stopRecording while the polling thread runs should show no IllegalStateException from getMaxAmplitude.